When the portfolio list on the main portfolio screen is refreshed, a footer from an earlier load stays attached to the list. This happens after a failed load, an empty result, or a non-empty result. Each refresh should show only the footer that fits the current data, so users never see stale or duplicated footer content.

The result handler in MainPFFragment has three branches. A null resultBean means the load failed. A non-zero total means there is data. Anything else means an empty list. In the data branch the code already calls removeAllHeaderView before setSytleType, because setSytleType adds headers and would otherwise stack them. No branch clears footers, though. So any footer added during an earlier data load, probably by setSytleType or code near it, stays on mAdapter when the next result is empty or fails, and can pile up across repeated data refreshes.

The fix follows the header pattern. I call removeAllFooterView in the data branch right after removing headers, and at the top of the null and empty branches before setNewData. Clearing in every branch matters because a refresh can move between any two of the three states. A test should refresh with data, then empty, then null, and check the adapter's footer count each time, with no leftover footer and no duplicates after repeated data refreshes.